The app no longer builds against the newer OpenCV Android library because it still uses the old Highgui image read/write API, which is gone. Image encoding in the puzzle stitcher, and elsewhere, should compile and behave the same on the newer OpenCV.

In PuzzleStitcher, both encode() and the method that shrinks the background to 640x320 JPEG-encode a Mat through Highgui.imencode with ".jpg" and return the MatOfByte as a byte array. Newer OpenCV versions moved imencode, imdecode and imread out of org.opencv.highgui into org.opencv.imgcodecs, so the import and the calls break once the library is upgraded. The fix is to switch to Imgcodecs.imencode. It has the same arguments and output, so the callers and the returned bytes stay the same. I want a direct rename, not a wrapper helper, so each call site stays plain.

The same upgrade reaches other files. Highgui.imread and imdecode become their Imgcodecs versions, and CV_LOAD_IMAGE_COLOR becomes IMREAD_COLOR. DMatch and KeyPoint now come from org.opencv.core. The removed FeatureDetector/DescriptorExtractor SURF path in GLPhoto gets replaced with SIFT. A test should check that encode() still returns a decodable JPEG, and that the small variant decodes to 640 by 320.